The slideshow screen mishandles its background music and its photos when things go wrong. Music can begin playing after the user has left or paused the screen. Finished players are stopped but never released. Closing the screen after setup failed can crash it. A photo that fails to load can leave the slideshow showing a recycled, undrawable bitmap. The slideshow should stay silent while paused and start the music on resume. It should free players it no longer uses, close cleanly even if setup failed, and keep the last good photo on screen when the next one cannot load.

Today the music runnable runs off the main thread. When no player exists, it creates one with MediaPlayer.create, sets looping and starts it at once, assigning straight to the mediaPlayer field. Pause and destroy run on the main thread and only act on whatever is in that field at that moment. So if creation finishes after onPause or onDestroy, the music starts anyway, and after destroy nothing is left to stop it. Both onDestroy and the message handler call stop() on the player without release(), so the native player lingers. onDestroy also calls handler.removeCallbacks unconditionally, and the handler is probably never assigned when setup fails, which would throw.

For the music I keep creation on the background thread but hand the finished player over through runOnUiThread, so assignment and starting are ordered against the lifecycle callbacks. On the main thread, if isDestroyed() is true I release the new player and drop it. Otherwise I store it and start it only if the activity is not paused. For that I add a paused flag, set true in onPause and false in onResume. onResume already starts a present player that is not playing, so a player stored while paused gets started there. I extend its comment to say so. I rejected simply checking state inside the background thread, because it would still race with the callbacks. A lock would work too, but the main-thread hand-off is simpler. The existing try/catch still covers create returning null, since setLooping on null throws before anything is posted.

For cleanup I add release() after stop() in onDestroy and in the handler's handleMessage, which already nulls the field afterwards. I also guard removeCallbacks on a non-null handler.

For the photos, the slide step loads the next bitmap inside a try/catch. When loading fails, currentBitmap probably stays the same object as previousBitmap. The code then recycles previousBitmap, which is the bitmap still on screen, so the view draws a recycled bitmap. I make the recycle conditional on previousBitmap differing from currentBitmap, and the comment notes that the old photo stays shown.

Tests should pin down four things. First, a loader that throws on the second photo leaves the shown bitmap unrecycled and drawable after the next slide. Second, music created while paused does not play until resume. Third, a player arriving after destroy is released. Fourth, destroying after a failed setup does not throw. Tests need to let the music thread finish and then idle the main looper so the posted hand-off runs.